Several presenter and model methods name their request-object parameters after a single field, such as `msg_id`, `type` or `topic_id`, although each takes a whole request model. These names mislead readers. Rename them to match their types, consistently across contracts, models and presenters, with no change in behaviour.

In `MessageDetailPresenter`, `delete` takes a `DeleteMsgModel` but calls it `msg_id`. `deleteAllMsg` takes a `DeleteAllMsgModel` but calls it `type`. Both names suggest a bare id or enum, not a request object. Each value is passed straight to `mModel.delete` or `mModel.deleteAllMsg`, and the presenter subscribes through `mRxManage`. The same mismatch appears elsewhere. The contract's `Model.delete` says `msg_id`, and `Presenter.deleteAllMsg` says `type`. `MessageDetailModel.delete`, `finishTask` in `BindingPresenter` and `PlayPresenter`, and `getTopicById` and `getPlayById` in `MyTopicDetailPresenter` have the same problem. `getPlayById` even calls a `PlayModel` `inputMyTopicDetailModel`.

I'm choosing lower-camel-case names that follow the type, like `deleteMsgModel` and `deleteAllMsgModel`, because the contract already uses that style in places. Renaming the request classes would touch the API layer for no gain. Java parameter names are not part of the signature, so overrides and callers keep compiling. Nothing runs differently. The compile and the existing behaviour are enough to check, and no new test is needed.